The HUD editor identifies the legendary timers and contracts elements by ids typed by hand. These can drift from the ids the HUD components themselves use, so a position saved in the editor could fail to apply to the live HUD. The editor should always use the components' own ids.

The elements list in HudEditScreen builds each Element with a literal id: "legendary_timers" for the legendary timers and "plasma_contracts" for the contracts. Everything else for those entries except the display name already comes from the HUD objects: previewSize, defaultPos and renderPreview. Only the id is written twice. LegendaryTimersHud and ContractHud already expose an ID, and the live HUD probably uses it to look up its saved position. If the two strings ever differ, the editor saves under one key and the HUD reads another, and the user's placement is silently ignored. Referencing LegendaryTimersHud.ID and ContractHud.ID here leaves one source of truth.

I still need to check that each ID holds the same value as the literal it replaces. If it does, nothing changes for existing saved layouts. If it doesn't, positions already saved under the old key probably won't be found any more, and I'd have to decide whether that needs migrating. A test should check that an offset saved through the editor for each element is the one the live HUD then reads.